Tapping a push notification that carries a deep link should open the app on the link's screen. Today it does not: the splash never moves on, so the user stays stuck on it. The push test only checks that the notification points at the splash with the link attached, so it passes anyway. The wanted outcome is that, for an app opened before, tapping a push linking to the home's offers goes from the splash to the home screen with the link and shows the offers, with nothing thrown along the way. The test should check that whole path.

The push test today receives a push whose deep link is a made-up app scheme for offers. It takes the only notification shown and checks its title and text. It then checks that the content intent targets `SplashActivity` with the link as its data. It stops there, so it never shows whether the splash does anything with the link. The cause looks to be in `FetchAppDeepLink`. It hands the intent's URI to Adjust through `processAndResolveDeeplink` and only stores the link and resumes the coroutine inside the resolved callback. That callback fires only after Adjust's server has answered the click. The SDK as served cannot reach that server, and it cannot start without its signature library, so the callback never comes and the startup flow waits forever.

I could keep waiting for the resolution with a timeout. But the resolved link is ignored anyway: the raw intent URI is what gets stored. So I will pass the link to Adjust with plain `processDeeplink`, store the raw URI at once, and resume. Adjust still sees the click, and the startup flow no longer depends on a reply. Alongside that, the environment components should initialise Adjust with `Adjust.initSdk`. It gets the same empty app token the other outside services use, and the production or sandbox environment according to `isProductionEnv`, so calls into Adjust find it set up. With the empty token and no signature library, it should start no session.

The test should follow the real path. The app must have been opened once, so the onboarding does not take over; `SignInSteps.startTheApp()` handles that. Starting the app may post notifications of its own, so I will pick the push's notification by its title instead of assuming it is the only one. The link should be a real https link to the home with an offers navigation parameter, because that is what the home screen actually reads, unlike the made-up scheme.

After the notification checks, I will drain any activities already recorded as started on the application shadow, so the next one seen is the splash's. Then I build the splash from the notification's intent and wait until it starts something. That intent, resolved through the package manager, should land on `HomeActivity` and still carry the same link as data. That shows the link was passed on and not just swallowed by the splash.

Finally I build `HomeActivity` from that intent. I wait until a `MainOffersFragment` is resumed, looking at the top-level fragments and their child fragments, since the offers screen is probably nested inside a tab container. I also assert that `StartTestApp.uncaught` stays null, so a crash hidden on a background thread cannot pass as success. The test's doc comment should say that, once tapped, the splash goes on to the link's screen.